When a user follows no teams, the sports hub shows a "Nothing here yet" row whose only button is a bare refresh symbol. That button gives no hint of what to do next. The button should name the action instead: "Follow teams" when nothing is followed, and "Schedule" otherwise.

Today ChannelDecision.emptyStateRow writes "No games" or "Nothing here yet" in muted text. If an onClick is given, it adds an action labelled "\u21bb", a refresh glyph, in every case. A refresh does nothing useful for someone who follows no teams, and the glyph does not say where the click leads. The row already has isEmpty, which marks the "nothing followed" case, though it is hasNoEvents that picks "No games" over "Nothing here yet". So I pick the label from it: "Follow teams" when isEmpty, and "Schedule" otherwise. I keep the one action slot and the onClick the caller passes, rather than adding another button or parameter. Which screen each click actually opens depends on the callers' onClick, which I still need to check.

The hub test, where no team is followed, should find the "Nothing here yet" node. Among its parent's texts, the entry right after that one should read "Follow teams". That checks both the label and that the button sits next to the message.